The overview screen and its helpers still depend on the image loader from `app.images`. Image loading should go through `GlideHelper` from `app.view` instead, so that the overview uses one shared image helper and no longer relies on the older loader. Wiring and behavior of the presenter should otherwise stay the same.

Right now `OverviewPresenterImpl` keeps a public `repository` field typed as `ImageLoader` and takes one as the first constructor argument, next to `LayoutMode`, `DispatchEvent`, `FormatSelector` and the rest. `OverviewBinder` holds the same kind of field, and `OverviewLazyInitializer` reads `presenter.repository` into a local of that type. I want the overview to depend on `GlideHelper`. Since the type flows from binder to presenter to initializer, I change it everywhere together so they all agree. An adapter that wraps the old type would only keep the dependency I want gone.

I keep the field name `repository` and the parameter order, so callers only change the type they pass in. Whatever builds `OverviewBinder` and the presenter probably needs an update too, and any call on `repository` needs checking against what `GlideHelper` offers. A test should build the presenter with a `GlideHelper` and confirm the case-3 path in the lazy initializer still gets it from `presenter.repository`.